The news and activity detail pages render their HTML body in a WebView through loadData. This means any '%' in the page, such as the `width:100%` style on the content div, is read as a URL escape, and anything after a '#' is dropped as a fragment. As a result, articles can show mangled or truncated content. The page should be shown exactly as built, and the tests should check what the WebView really displays.

FPUIUitl builds the detail page in a StringBuilder and hands it to webView.loadData with the charset in the MIME type and a null encoding. With no base64 encoding, loadData treats the data as a URL. A literal '%' followed by hex is taken as an escape, and '#' starts a fragment, so the wrapper div's `width:100%;` and any '#' in the article text are corrupted. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as it is. I'm not percent-encoding the page or base64-encoding it, because that adds work for no gain.

The tests now read getLastLoadData, which will be null after the switch. The activity detail test moves to getLastLoadDataWithBaseURL. For the news detail test, I'm adding a helper in FPNewsSteps that returns the shown page either way. If loadDataWithBaseURL was used, it returns that data. Otherwise it returns loadData's data cut at '#' and Uri.decode'd, the way WebView would read it. The news test should then assert that the whole `<div style='width:100%;'>…</div>` wrapper appears intact. Under the old call, that assertion fails.